The login screen holds leftover dead code. One local reads the "ISREMEMBER" preference and is never used. Another builds a Bundle that never reaches the MainActivity intent, and the Bundle import serves only that. This clutter triggers unused-variable warnings and misleads readers. It should be removed with no change to behaviour.

In LoginActivity, the startup code reads USER and PASSWORD from the "passwordFile" preferences into the fields. It also reads the "ISREMEMBER" boolean into binit, which nothing uses. After a successful login it builds a Bundle b, but the intent for MainActivity gets its "fragId" of 1 through putExtra directly, so b is never attached. Both locals are dead. Once b goes, the android.os.Bundle import is probably unused as well, though I still need to check the rest of the file for other Bundle uses, such as an onCreate signature.

I am deleting these rather than wiring them in. Using binit to gate the remembered credentials, or passing b as extras, would change behaviour, and that is not the goal. sp.getBoolean has no side effects, so dropping the call is harmless. I am doing the same cleanup elsewhere, such as initial values that are overwritten straight away. No test is needed beyond confirming the build and that login still opens MainActivity with fragId 1.